On the support screen, if the user submits a message and the fragment is recreated while the storage permission prompt is showing (for example, after a rotation), the prepared e-mail is lost. Granting the permission then does not send it. The mail should survive the recreation so the submission completes.

On submit, SupportFragment builds an e-mail intent into the emailIntent field and asks for the storage permission before sending. That field lives only on the fragment instance. When the fragment is torn down and rebuilt while the permission dialog is open, the new instance starts with emailIntent unset. Whatever later uses it after the permission result probably finds nothing to send. The fragment has no onSaveInstanceState today, so nothing carries the field across.

An Intent is Parcelable, so I put it into the instance-state bundle and read it back in onCreate when savedInstanceState is non-null. I do the read before the argument defaults are applied, because those defaults don't touch emailIntent. Rebuilding the intent from the form fields would duplicate the submit logic and depend on view state, so saving the intent itself is simpler. If no mail was built, putParcelable stores null and getParcelable returns null, which matches a fresh start. I still need to check that the permission-result path handles a null emailIntent. A test should recreate the fragment after submit and before the permission result, then verify the same intent is sent.